The signature-status dialog ("Visualizzazione Stato Firme") that appears after signing and viewing a PDF can't be dismissed with the Escape key, whichever component has focus, including the "Salva una copia..." button. Users expect Escape to close it, as it does elsewhere.

Today the viewer test just closes the status dialog programmatically through the harness's close() answer, so nothing checks keyboard dismissal. FormViewSignsStatus already implements KeyListener. My reading is that the listener is never attached to the dialog or to the save button, so an Escape press on the focused component never reaches keyPressed. The fix is to register the dialog itself as a key listener on both the window and the save button, because key events go to whatever holds focus. I'd rather do that than add something new, because the class already owns the handling. Other focusable components in fillForm probably need the same registration, and I still need to check that.

In signAndView the test should send a KEY_PRESSED VK_ESCAPE event to the window's focus owner, falling back to the window when no focus owner exists. If the window is still showing afterwards, the test records a failure naming the component. It then still calls close() so a failed run doesn't leave a modal dialog blocking the next step.